Several public and internal names across the codebase are misspelled, and callers and tests have to repeat the typos. Examples are `URL_Chceck_Phone`, `isValue` (which actually means "is valid"), `generateReqestCall`, `doGetAccessToekn`, `URL_API_FUNCTTIONS`, `getmInstance` and `getCurrentLoaction`. The names should be spelled correctly everywhere, including comments and tests, with no change in behaviour. Readable names make the code easier to search and less error-prone to call.

The access-token check on `AccessTokenManager` is called `isValue`. It returns false when `mAccessToken` is null. `GenericDataManager.dataRequest` uses it to pick a path: it either sends immediately through `generateReqestCall` or queues a Runnable in `mWaitingRequests` and calls `doGetAccessToekn`. `WebPresenterCompl` follows the same pattern. None of these misspellings is a bug, but they spread into every caller. Comments then repeat the wrong name, as in the `getAccessToken` javadoc, the `Constants.REQUEST` note and the `WebPresenterCompl` header. I want a pure rename with identical logic, and no deprecated aliases, since every caller is inside the project.

Because these are Java identifiers, any caller I miss fails to compile. That makes the rename self-checking for code, but comments and tests still need a manual sweep. `AuthController.doGetAccessToken` also has to be renamed where it is defined, and `LocationManager.getCurrentLocation` likewise. The `doGetAccessToken` name collides in spirit with the private method of the same name in `WebPresenterCompl`. That is fine because they live on different classes. The existing tests should be updated to use `URL_Check_Phone` and `isValid`, and `AudioManager.getInstance(dir)` in `SendOrderTest`. The assertions themselves stay as they are, so a passing suite pins down that behaviour is unchanged.